Several names across the code are confusing or misspelled. `CameraManager.isFrontFacing2` has a stray "2". `LockView2.getDPI` actually converts dp to pixels, yet its name suggests it returns a DPI. `MainActivity` misspells fields as "presure" and "desity". These names make the code harder to read and search. The names should say what they mean, with no change in behaviour, and the tests should use the corrected names.

In this test file, `cameraManager.isFrontFacing2(null)` is expected to return false. The "2" carries no meaning next to `isFrontFacing(int)`. Renaming the method to `isFrontFacing` turns it into an overload taking a `CameraMode`. A call with a literal `null` is probably still unambiguous, because a primitive `int` cannot accept null, so the call resolves to the `CameraMode` version. The behaviour stays the same: the method's own comment says a null `cameraMode` throws a NullPointerException, which is caught, so the result is false.

`LockView2.getDPI(value, metrics)` takes a dp size and returns pixels, so `dpToPx` states what it actually does. It is a plain rename. The body and signature stay as they are, so the `calLimit` expectations (220 dp, -130 dp, and the 70 and 500 dp inputs) keep the same values. The test's job here is to pin down that behaviour did not shift under the new names. It must still compile against `isFrontFacing(null)` and `dpToPx`, and its assertions must pass unchanged.

Every caller has to move with these renames: the `LockView2` constructor log line and the touch handler, plus the javadoc mentioning getDPI. I also fix the `presure`, `start_presure` and `desity_of_water` spellings in `MainActivity`. Any other references to these names probably still need a search across the project.